When I update a marketing coupon campaign and the request adds a new coupon (blank cpnCd or "NEW") next to existing ones, the new coupon is deleted right after it is inserted. Newly added coupons should survive the update, because otherwise the campaign silently loses the coupons the user just added.

In the update path of MarketingCouponManageService, a coupon whose cpnCd is blank or "NEW" gets a fresh code from marketing-coupon-manage.selectCpnCd. That code goes only into the insert. The request's coupon object still holds the blank or "NEW" value. Later the cleanup loop walks the stored coupons and keeps one only if its CPN_CD equals some request coupon's cpnCd. The freshly inserted row has a generated CPN_CD that no request coupon carries, so removeCpn stays true and the row is probably deleted in the same call.

The simplest fix is to write the generated code back into the request coupon with coupon.set("cpnCd", cpnCd) right where it is assigned. The existing comparison then sees it, and I avoid keeping a separate list of new codes. The comment above the comparison should also describe the new behaviour. Existing codes are unaffected, and with no coupons in the request every stored coupon is still deleted. A test should update a campaign by adding a "NEW" coupon beside an existing one, then check that both remain.